The feedback screen cannot react to failed feedback requests. The view model records request errors internally, but nothing outside it can observe them, so users get no error message. The UI needs a read-only way to watch these errors so it can show them.

FeedbackViewModel keeps requestError as a private MutableLiveData, and its doc comment says there is no getter, so errors posted there can't be observed from outside the class. The fields next to it, inProgress and liveData, are public MutableLiveData that the screen can observe directly. Because of this, failures are probably posted into a channel nobody listens to, and the screen can't show them.

The simplest fix would be to make requestError public like its neighbours. I'd rather keep it private and add an accessor that returns it typed as LiveData<RequestError>. That way observers can subscribe, but only the view model can post errors. This needs the androidx LiveData import, and the doc comment should be changed to point at the accessor. The screen still needs a look to see where it should start observing. A test should post an error inside the view model and check that an observer attached through the accessor receives that same RequestError.